Screen fragments still use Java-style getter functions for analytics screen names, and Kinder-flow checks such as isInKinderFlow() are called as functions. Shared base and view-model APIs are moving to Kotlin properties, and every screen needs to follow. PasswordFragment must compile against the new shape and report the same screen name. It also carries imports it never uses.

Right now PasswordFragment overrides getAnalyticScreenName() and returns getString(R.string.log_in_password_screen). After navigating, it calls mainModel.isInKinderFlow() to decide whether to post redirectToKinder and closeKinderDetails on the activity-shared model. BaseTrackableFragment is probably getting an analyticScreenName property in place of the abstract getter, and MainActivityViewModel an isInKinderFlow property. Once they do, the old override and call stop compiling. Other fragments such as ActivitiesFragment and KinderVideoStoreFragment make the same move. I am switching to a property with a custom get() rather than a stored val, because getString needs an attached context and must not run at construction time.

The materialdialogs message and title imports look unused here, so I am removing them. The kinder condition and the order of the two postEvent calls stay exactly as they are. A test should confirm the tracked screen name still equals log_in_password_screen. It should also confirm both kinder events are posted only when isInKinderFlow is true.